Purchase requests no longer carry a product identifier; only the order id is recorded for the next poll. The payment tests still pass one and no longer compile. They also duplicate a server-request counting helper that the offline tests share, and both should use one common helper.

PaymentTest calls addPurchaseRequest with an order id and a product, both in pollRetriesAMinuteLaterUntilProductsSync and in the helper that marks an order's status and then queues it. PaymentAPI is changing so that addPurchaseRequest takes only the order id, and Payment loses its product_identifier field. So every call here has to drop the second argument. The helper's own product parameter may still feed other setup, so I need to check it before removing it. The test's behaviour should not change: the poll still runs by order id, and the products sync decides the retry.

PaymentTest also has a private count(path) that counts Sdk.server.requests, and OfflineTest has the same code. I'd rather give Sdk a single public count and import it statically in both tests than keep two copies that can drift apart. After the move, the Collections and ArrayList imports in PaymentTest may be unused and need a look. The tests should still assert the same request counts and retry timing as before.